The Excel record classes read and write their bytes through two different buffer helpers that do the same job under different method names. Some records use one and some the other. That makes the record code inconsistent, and any fix to buffer behaviour has to be made twice. I want every record class, including the XF (cell style) record, to use a single shared byte-buffer class with one set of method names. Each record must still parse and serialize exactly as it does now. The XF record also needs to remember whether the driver created it for a date value rather than reading it from the file.

Right now XfRecord imports com.valsalia.global.BinaryBuffer. It parses its body with readInt(offset, len) and readByte(offset). On the way out it builds a 20-byte BinaryBuffer, fills it with setShort, setByte and setInt, and trims it with setLength: 20 for BIFF8 and 16 for the older packed layout. Other records such as FontRecord, PaneRecord2 and ApplicationNameRecord go through ByteStream instead, and the two APIs overlap almost entirely. The plan is to move everything onto ByteArrayBuffer. That means XfRecord's constructor takes a ByteArrayBuffer, its reads become getInt and getByte, and setLength becomes setSize.

I am choosing ByteArrayBuffer over keeping one of the two old names because the other record classes are converging on it too. StringRecord moves from BinaryBuffer. ApplicationNameRecord, FontRecord and PaneRecord2 move from ByteStream. Wrapping one old class in the other would leave two vocabularies alive. The caller that dispatches raw record bodies to these constructors has to hand over a ByteArrayBuffer. That dispatch code is not in this file and needs a look. Whether BinaryBuffer and ByteStream can then be deleted depends on the remaining users, and I will check for those.

The conversion is only correct if the semantics line up exactly, so these are the edge cases I care about. getByte must return a signed byte like readByte did. In the older layout, alignment is computed as the byte at offset 7 shifted right by 2 and then cast back to byte, and format masks that same byte with 0x03. Any change in sign handling would alter those values. getInt(offset, 2) and getInt(offset, 4) must read little-endian and unsigned the way readInt did. The 32-bit word at offset 8 is masked with 0xFE000000 and shifted by 25 for borderColorB, so the width of the read matters there. setSize must both truncate and extend the buffer. In XfRecord it cuts the 20-byte allocation down to 16 for the old format. In ApplicationNameRecord it stands in for skip(2), so there it must grow the logical length. The result from toByteArray must then be exactly 20 or 16 bytes.

Separately, I am adding a protected boolean generated to XfRecord, documented as set for an XF that the driver makes for a date value rather than reads from the file. It defaults to false, which is correct for every record built through the parsing constructor. The code that creates date styles has to set it, and whatever needs to distinguish these records has to read it. Both of those live outside this file, and I will wire them up and verify them there. This file does not serialize the flag, so the written bytes stay the same.

The parsing order inside the constructor stays as it is. fontRef and formatRef are read before book.resolveFormat(indexes) runs, and the existing comment explains that dependency. The border and colour unpacking is untouched apart from the accessor names, so the bit layouts documented in the comments still hold. For example, 0x2143 gives left 3, right 4, top 1 and bottom 2, and 0x0408 gives fore 8 and back 8.

For tests, I want a BIFF8 and a pre-BIFF8 XF body that round-trip through the constructor and serialize byte for byte. Those tests should assert output lengths of 20 and 16 and check the documented border and colour examples. One case should use high-bit bytes at offset 7 to pin down sign behaviour. I also want a check that a parsed record reports generated as false, plus similar round-trips for the string, font, pane and application-name records on the shared buffer.